On phones set to a language that uses a comma as the decimal separator, such as German, the plus and minus buttons on the buy and sell order sheet go wrong. After one press the price, amount or total field shows a comma, and the next press cannot read that value back, so stepping stops working. Prices, amounts and totals on this sheet should always be written with a point, whatever the device language. Only then can the step buttons keep working from the value they last wrote, and only then does the order get a number it can use.

Each step handler on this sheet reads the field text and parses it with Kotlin's toDouble. It then adds or subtracts 0.00000001 and writes the result back through a fresh DecimalFormat("0.00000000"). The stop price, amount and total handlers, both up and down, all build their formatter in this same local way. The pattern has a point in it, but DecimalFormat does not treat that point as a literal. It is the decimal-separator placeholder, and with no symbols given it uses the device's default locale.

That is the cause. Under Locale.GERMANY the formatter writes something like 99,99999999 into the field. toDouble does not depend on the locale and only accepts a point, so the next press on the same button throws when it parses that text. Stepping breaks on the second press, and whatever ends up in the field is no longer a number the rest of the form can parse. The amount-minus handler also parses amount_edit again in its "> 0" guard, so it fails there as well.

The fix I want is to pin the output format, not to loosen the input side. I will give every one of these formatters DecimalFormatSymbols(Locale.US), so the separator is always a point and the minus sign is always a hyphen. The code suggests another route: parse the field with a locale-aware NumberFormat, so that commas are accepted. I reject it because everything downstream of the fields expects dotted numbers, including validation, the percentage buttons and the values sent with the order. Reading commas in one place would only push the mismatch further along. Pinning the locale also fixes locales whose default digits are not ASCII, which probably fail the same way. I will keep the formatters local, as they are now, and not pull them into a shared helper. That keeps the change narrow, and each handler's behaviour otherwise stays the same: the same pattern, the same eight places and the same rounding.

The same bug exists outside these handlers, so those places need the same treatment. Commonclass.changeFiatFormat compares its two-place result against the literal "0.00" to decide whether to fall back to eight places. Under a comma locale that comparison never matches, so the symbols need pinning there too. The other order sheets have their own eight-place formatters for the amount and balance, and one of them calls toDouble on the formatted string straight away. I will give them Locale.US symbols as well. I still need to search the rest of the project for any bare DecimalFormat whose output is parsed again or compared as text.

Some edge cases do not change. The pattern has no grouping separator, so pinning Locale.US adds no thousands commas. Negative results from stepping below zero still format with a plain hyphen, which toDouble accepts. That does not cure the existing issue where one step down can make amountadd negative, and I am leaving that guard as it is. The drift from repeated double additions also stays; the formatter only hides it on screen.

The test should set the default locale to Locale.GERMANY, press the amount-minus button several times, and restore the previous locale in a finally block so other tests are not affected. It should assert that the field holds dotted text. After 100.00 and one step down, the expected value is 99.99999999 cut to the pair's six places, which is "99.999999". That shows each press could read back what the press before it wrote. It should not assert on a toast or on the absence of a crash alone, because the exact text is what proves the separator is fixed.